The JPush receiver hands arrived and opened notifications to PushMessageHelper in com.dalvalin.utils. That helper is being renamed in the utils package, so the receiver has to call it by its new name. Notification arrival and tap handling should keep working as they do now.

Right now MyJPushMessageReceiver logs each callback. On onNotifyMessageArrived it posts a PjSipEvent on EventBus and calls PushMessageHelper.onNotificationReceived(message). On onNotifyMessageOpened it calls PushMessageHelper.openNotificationMessage(context, message). The helper in com.dalvalin.utils is being renamed to NotificationHelper. It probably keeps the same two entry points and signatures, and I need to confirm that. Once the rename lands, this receiver won't compile until the import and both call sites point at the new name. I could leave a typealias or a forwarding object under the old name, but that just keeps two names for one thing. Updating the callers directly is cleaner.

Nothing else in the receiver changes. The log tags, the EventBus post, and the order of calls all stay the same. I still need to search the project for other uses of PushMessageHelper, in Kotlin and in any Java or manifest references, so nothing keeps the old name. For tests, the arrived callback should still post the event and then forward the message, and the opened callback should still pass context and message through to the helper.